The dismiss listener for the annotation property dialog still depends on the unclear types y_2, c_2 and a_2. It also imports ToolPreferences from app.tools, but other code now takes it from app.toolprefs. So the listener no longer agrees with the rest of the project and is hard to read. It should use the descriptive control and style types and the shared preferences package, and its behaviour must not change.

Today AnnotPropertyDismissListener keeps a y_2 as its dialog and a c_2 as its controller. On dismiss it reads the view from dialog.d and takes its context, returning early if that context is null. It then gets an a_2 style from controller.W() and saves it before any tool-specific handling. Nearby listeners already refer to these same classes as EditToolbar, AnnotStyleDialogFragment and AnnotStyle, and they import ToolPreferences from app.toolprefs. Other packages for ToolPreferences are probably going away, so this file would stop compiling or would point at a stale copy.

I'm keeping the change to types only. The field names dialog and controller stay as they are, even though "dialog" now holds an EditToolbar. The member names d and W() stay too, because callers and the other listeners still use them. Renaming those would reach further than this task. Whatever constructs this listener must now pass the renamed types, so the call sites still need a look. A test should check that dismissing with a valid context still saves the style from controller.W(). It should also check that a null context still returns without saving.